The feed's multi-touch handling runs on two parallel abstractions. Header touches go through the generic TouchHelper and TouchListener, while the media carousel already uses ZoomGestureDetector. Header pinch gestures should be detected and reported through the same zoom-gesture type as media gestures, with the same begin/scale/end callbacks, so that listeners handle one type instead of two.

HeaderTouchController currently builds a TouchHelper, adds its HeaderGestureListener to the helper's listeners, and feeds every event to both tapHelper.detector and a GestureDetector. It returns true so it claims every event. The header's multi-touch callbacks (onGestureBegin, onGesture) take TouchHelper, and MediaActionListener.onItemGesture receives a TouchHelper. The media path meanwhile implements ZoomGestureListener. Keeping both types means duplicated plumbing and differing callback names. So I'm swapping the controller's field to a ZoomGestureDetector. It still registers the same listener, and events go to its scaleDetector instead of detector. I'm keeping the field name tapHelper to limit churn.

This ripples out. HeaderGestureListener has to implement ZoomGestureListener with onScaleBegin, onScale and onScaleEnd. MediaActionListener and FeedItemTouchHandler need their signatures changed. GestureHandler's onZoom* methods get renamed to onScale* to match. Any other implementers of onItemGesture probably need updating too. Behavior should stay the same: long press stays disabled and every event is still claimed. A test should check that a two-finger pinch on a header reaches onItemGesture with the item, view state and position, and that single taps still go through the GestureDetector.